The single-image picker screen refers to its layouts, strings, colours, drawables, mipmaps and some view ids by bare integer numbers instead of named resource references. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the screen can inflate the wrong layout, show the wrong text or colour, or crash. The literals are also unreadable and invisible to lint and find-usages. Every resource this screen uses should be referenced by name, with unchanged behaviour, so the screen keeps working as resources evolve. Neighbouring screens need the same cleanup.

SingleImageChooser already uses named references in places, such as R.id.container, R.id.grid_view, R.id.title and R.id.divider. Alongside them it passes raw integers to setContentView, inflate, findViewById, getString, getColor, getDrawable and setBackgroundResource. For example, it inflates the activity layout with setContentView(2131427869), and it builds each album row from 2131427435 and looks up the row's text view with 2131230933. The "all images" label comes from 2131624025 in three places: the initial title in initView, the first popup row, and allImagesName in onCreate. The two text colours for album rows, checked and unchecked, are also bare numbers.

The underlying problem is that aapt assigns these ids per build. As soon as any resource enters or leaves the table, the numbers shift silently. The compiler cannot catch the mismatch, and the failures only show at runtime. Wrong text in a toast is the mild case. Worse, inflate or findViewById can return an unexpected view, or a formatted string such as the confirm label can receive the wrong format pattern.

The fix is to replace each literal with the R field that currently carries that value. That means R.layout.single_image_chooser_3 for the content view and R.layout.single_image_chooser and single_image_chooser_2 for the popup row and popup. It means R.id.broadcast_cate_pop_item_tv for the row text, and R.string.all_images, choose_photo_fail, make_sure, selected_picture_confirm, img_dir_not_exist, can_selected_image_only_one, permission_rational, permission_external_storage_denied, cancel and confirm for the text. The colours, drawables and mipmaps get their generated-style names such as R.color.color_006a, R.drawable.drawable_01b9 and R.mipmap.mipmap_00a0. I considered hoisting the literals into named int constants in this class, but that keeps the ids frozen and still breaks on the next resource change. Only the R fields track the table. The opaque names like color_00ba or mipmap_001b are unclear, but renaming resources would touch XML across the project, so I keep the names as they are here.

The mapping has to be exact. Wherever the same number appears more than once, every occurrence must map to the same field. That covers 2131624230 in both failure toasts, 2131034218 for the unchecked colour in both the row setup and setAlbumChecked, and 2131624025 in all three places. The last one matters beyond display: allImagesName is the key in albumViews and the tag on the first row, and the initial title has to match it, so all three must stay the same resource. The confirm label passes selectedCount as a format argument, so selected_picture_confirm must still have a matching placeholder. In the permission dialog the cancel and confirm labels keep their original positions.

This file already resolves R.id fields, so R is probably imported here. Other screens do need the import, including OrderResultActivity and GoodsCommonVH, and those and GoodsDetailHolder get the same treatment for layouts, ids, strings, colours, drawables and dimens. Each of those needs the same exact number-to-name care. If any of this code lives in a library module where R fields are not constant, switch statements on ids would need a look, but none appear in this file.

To test it, I would open the picker and check that the title reads "all images" and that the album popup shows its rows with the checked arrow and colours. Tapping an album should update the title. The confirm button should show the plain label at zero selections and the formatted count otherwise. Tapping the camera button with an image already selected should give the single-image toast. Denying storage permission should bring up the dialog with cancel and confirm in the right order. A lint pass should also report no remaining resource-type mismatches.